Extracting a table to CSV produces broken rows whenever a value contains a comma, double quote or line break. A notes value like "Heavy, armoured" gets split into two columns. The export should quote such values so the file reads back with the same columns.

Right now extractIntoCSV writes a header, then for each record prints every column's value directly with file.print, separated by commas. Nothing is escaped. A value containing a comma therefore turns into an extra column. An embedded quote or newline leaves the output ambiguous or splits the record across lines. I'd rather not change the delimiter or strip characters, since either would lose data. Standard CSV quoting handles it: convert the value with String.valueOf, so a null prints as "null", exactly as print did before. If the value contains a comma, a double quote, '\n' or '\r', wrap it in double quotes and double any quotes inside it. All other values stay byte-for-byte the same, so simple exports don't change.

The javadoc should mention the quoting. The extract test in BerkleyTest currently expects the Cruiser row to end in a bare Heavy, armoured. It now has to expect that field quoted. A test with an embedded quote and a line break would also be worth adding.